Several test setups reset a static field by hand with the same three lines of reflection: a singleton's instance, Dexter's pending request, or ButterKnife's click-debounce flag. The shared test helper can read private fields but cannot set a static one. Tests should reset such state in one clear line.

Today the test helper class only reads private fields, either an instance's or a class's static one. LearnSongsTest, PianoTest and ShellTest each repeat the same sequence before every test. They call getDeclaredField, then setAccessible, then set with a null target. That resets SongResourceIndex and SongPlayer instances, Dexter's instance, and DebouncingOnClickListener's enabled flag. The repetition hides what each setUp is actually resetting. I want a single static setter on the same helper, next to the readers, that takes the class, the field name and the value.

The setter uses getDeclaredField directly rather than any inheritance walk the reader may do. These fields are declared on the named classes, and a missing field should surface as NoSuchFieldException. The setter throws ReflectiveOperationException, which every setUp already declares through throws Exception. ShellTest needs an import of Fields. The other two tests probably already reference it. The loop in LearnSongsTest becomes two plain calls. The existing tests passing unchanged is what confirms the setter behaves like the inline code it replaces.